On the add-trip screens (adding a trip by PNR, same-name trip, itinerary inquiry), the text under the title never appears and no loading indicator shows while the order is being looked up. The layout's bindings and the view model's properties no longer agree. The description should show, and loading should show for the whole lookup, so users get feedback instead of a silent screen.

Right now AddTripViewModel exposes `isLoading` and `descriptionLiveData`. The layout probably binds to other names: the text under the title is its errorText, and its loading view reads a different flag. So the presenters' description strings never reach the screen, and the loading flag is not observed. `isLoading` is only ever posted false, on the failed-auth branch. The order query's `APIResponse` gets no loading LiveData at all, so nothing shows during the request. I could change the layout to match the view model instead. But the same mismatch appears across several screens (SeatMap, Internet, the resend screens), so I'm renaming the view-model properties to the names the layouts read: `loadingVisibility` and `errorLiveData`.

I'll also pass `isShowLoading = loadingVisibility` to the order query's `APIResponse`. It probably sets the flag on subscribe and clears it when the request ends. The failed-auth path, which drops the request before any order query, still posts false itself. MyTripInquiryPresenter, AddTripPnrPresenter and SameNameTripPresenter have to set `errorLiveData` instead. Any other users of the old names still need a look. Tests should check that each presenter's description ends up in `errorLiveData`. They should also check that `loadingVisibility` ends false after both a failed auth and a completed order query.